The recently saved horizontal section only decides whether to hide itself when it is bound. If the list is empty at that moment, the whole section disappears and never comes back, even after items are saved. It also never hides again if the list later empties. The section should show whenever the recently saved list has items and hide whenever it is empty, and follow data changes as they happen.

Right now the view holder's bind sets a horizontal LinearLayoutManager and the adapter on binding.horizontalList, then checks adapter.itemCount once. If it is 0, it sets horizontalContainerLayout, horizontalList and horizontalLayout to GONE. There is no branch that sets them back to VISIBLE, and nothing runs again when the inner adapter's data changes. So the result depends on timing: an empty first load hides the section for the life of that holder, and a list that empties after binding stays visible as an empty strip. I want one helper that sets all three views to GONE or VISIBLE from the item count, and I want to call it both from bind and from an AdapterDataObserver on recentlySavedItemAdapter.

I register the observer once, in the holder's init. Doing it in bind would add a new observer on every rebind, because bind already runs on every rebind. The observer only needs onChanged, onItemRangeInserted and onItemRangeRemoved, since those are the events that can change itemCount. Range changes and moves leave the count as it is. I pass recentlySavedItemAdapter into the helper because the observer belongs to that adapter, while bind passes its own adapter argument. Those are probably the same instance, but that needs a look.

The observer is never unregistered. If holders are recreated, old observers may pile up on the shared adapter, which is worth checking. A test should cover three cases: an empty start followed by an insert makes the section visible, removing every item hides it, and binding a non-empty adapter after an empty one brings the section back.